Several screens that send a simple "did it work or not" request each repeat the same answer handling. These include adding or deleting a contraception record, renaming the user, cancelling the account, changing the password and submitting the review screenshot. Each copy reads the body, logs it and parses the common result. It then runs the follow-up on success, shows the server's message otherwise, and shows the usual toasts on bad data or network failure. These copies can drift apart. The wanted outcome is one shared behaviour for these calls, with what the user sees left unchanged.

In this activity, a private `send(Call<ResponseBody>)` enqueues the add or delete call. It reads the body, logs it and parses a `ResultEntity`. On success it calls `loadData()`, and otherwise it toasts `entity.getMsg()`. It toasts `R.string.data_fail` on IOException, NullPointerException or JsonSyntaxException, and `R.string.load_result_fail` on failure. The same block exists almost word for word in `UserInfoActivity.send(call, onSuccess)`, in `PwdActivity.resetPwd` and in `CommentUploadActivity.updateComment`. Only the success action differs between them: reload the list, set the name, clear the uid and finish, or toast and finish.

I could move `send` into a base activity, but these screens don't share one. This one extends `BaseActivityButterKnife` and others extend `BaseActivity`. The parsing already belongs to the common answer type, and `ResultEntity` already toasts its message. So I'll add a static `ResultEntity.callback(Context, Runnable)` that returns a `Callback<ResponseBody>` with the same handling. Each caller then does `call.enqueue(ResultEntity.callback(this, action))`. Here the two call sites pass `this::loadData`, so a successful add or delete still reloads the list. The helper should keep the same logging and the same `data_fail` and `load_result_fail` toasts, so users notice nothing.

The other files follow the same pattern. `UserInfoActivity` loses `send` and an unused `View` import. `PwdActivity` inlines the call in the validation branch and drops the Gson, LogUtil, IOException and Retrofit imports that are no longer used. `CommentUploadActivity` enqueues `updateComment` from inside the upload callback, passing `CommentUploadActivity.this` because `this` there is the anonymous callback. The upload's own parsing and failure handling stay as they are. In this activity, `loadData()` keeps its own `Callback` and `Response` handling, so those imports stay. Any imports that only `send` used should be checked and removed, and the other changed screens that aren't listed here still need a look.

Edge cases to watch: a null body still has to land on `data_fail` and must not crash. The success runnable must not run when the status is not success. A response that arrives after the activity has finished still toasts, as it did before. A test of the helper should pin four paths. A success status runs the runnable exactly once. A non-success status shows the message and skips the runnable. A null or malformed body shows `data_fail`. `onFailure` shows `load_result_fail`.